The hand-written view binding classes in app.binding pull their layout and view ids from the project's own app.res.IdRes and app.res.LayoutRes holders. They find child views through in-house helpers, util.ViewBindings in some classes and views.ViewLookup in others. That leaves two sources of truth for resource ids and two lookup helpers that do the same job. The bindings should take their ids straight from the app's generated R class and use the standard AndroidX view-binding lookup. Then ids cannot drift from the layouts, and the in-house helpers are no longer needed.

Right now PreviewBinding inflates LayoutRes.mn_cos_fragment_preview. In bind it walks the ids IdRes.backIV, btnSave, btnShareFace, btnShareInstagram, btnShareOther, btnShareWhatsapp, cardView, homeIV, resultImage and title in field order. Each lookup goes through util.ViewBindings.findChildViewById and the result is cast to the field type. The first null breaks out of the missingId block, so only that id is reported. Inflation always passes attachToParent false and then calls parent.addView itself when the caller asked to attach, so the returned view is the inflated root.

The problem is the indirection. IdRes and LayoutRes mirror values that the build already generates in R. Any mismatch between them and the real layouts would only surface at runtime as a missing-view failure. The binding package also uses two lookup utilities. PreviewBinding, ItemPictureBinding and SelectPhotoSourcePurpleBinding use util.ViewBindings. DetailPageBinding, HomePurpleFragmentBinding, CosplayActivityBinding and PhotoDetailPurpleFragmentBinding use views.ViewLookup. I want every binding to read R.layout and R.id from com.zendario.imageeditor.bb.R and call androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the imports and the references and leave the control flow alone. The missingId label, the lookup order, the explicit casts in PreviewBinding and the inflate-then-addView pattern all stay as they are. A full move to generated binding classes would change call sites across the app, which is a bigger step than needed to drop the duplicate id holders. In the ViewLookup-based files the calls currently have no cast, so the helper is probably generic. I need to check that the AndroidX method's generic signature infers the type the same way there, so those files compile without added casts.

Other work follows from this. Every binding class in app.binding needs the same treatment, including the ones not yet touched, or IdRes and LayoutRes stay referenced. Each id name used here must exist under the same name in R. For example, R.id.title must really be the preview layout's id and not clash with something else, which still needs a look against the layouts. The module's build setup probably needs the androidx viewbinding artifact on the classpath if it isn't already. Once nothing references app.res.IdRes, app.res.LayoutRes, util.ViewBindings or views.ViewLookup, those can likely be deleted, but I should search for other users first.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent true adds that root to the parent. For the error path, a layout with one required view removed should make bind throw, and the message should name the first missing id in field order.